Editing a department in the customer's department grid doesn't persist what users change. The occupancy is not saved or loaded with the department. The delivery-day methods on both customer and department still throw "unsupported". A department should offer its customer's delivery days, minus the days it is kept from. Saving the grid should keep the occupancy and those days, so reloading shows what was entered.

Right now the department delegate's column list stops at ACTIVE, so occupancy never reaches the DEPARTMENT row or comes back from it. PDDepartment.loadDeliveryDays throws UnsupportedOperationException, and so do PDCustomer's getAllDeliveryDays, storeDeliveryDays and loadDeliveryDays. The grid therefore has no days to show or save. I'm adding OCCUPANCY to COLUMNS, binding and reading it in the insert, update and select, and fixing the parameter count. A department's days are not stored outright. They are derived: the distinct DAY_IDs from CUSTOMERDELIVERYDAY for the department's customer, of either delivery type, excluding the days the department is kept from. This is why storeDeliveryDays takes the no-delivery days. I fill allDeliveryDays in loadDetails and call it for each department a search returns. How updateDepartments turns the edited day list into kept-from days still needs a look.

The test should give the customer Monday under type 1 and Wednesday under type 2. It then checks that the per-customer lookup returns both. It saves the department with occupancy 80 and only Monday, and expects both values back after genericLoad. This covers the union across types and the exclusion, not just the occupancy field.